The logging helper's method names and the playback-speed utility class have been renamed across the app. The media player utility still calls the old names: `DebugLog.debug`, `DebugLog.debugOnDevMode` and `PlaySpeed.isTheVersionSupport`. That leaves it out of step with the rest of the codebase and stops it from building. The file needs to use the current names so the project compiles again. Logging output, dev-mode-only messages and the speed-support check must behave exactly as before. This is a naming cleanup, not a behaviour change.

This file covers several jobs. It creates players from raw resources. It walks the asset-delivery chain: install-time, fast-follow and on-demand. It also plays sentence clips, with optional seeking and timed stops. Throughout, it logs in two ways. `DebugLog.debug(tag, message)` is used for ordinary trace lines such as "createAudio", "player: …", "stopCount" and the "TAG2" sentence-timing messages. `DebugLog.debugOnDevMode(TAG, context, message)` is used for the asset-pack diagnostics, which need a context, presumably to decide whether dev mode is on. Two places, `play` and the sentence playback path, check `PlaySpeed.isTheVersionSupport()` before setting playback params with the requested speed.

These are now the stale names. The logging helper exposes the short forms `d` and `d2`, and the speed class is `PlaySpeedSettings`. Other callers are moving over at the same time, for example `ChineseAudioPlayer`, `OnDemandStage`, `FastFollowStage` and `WordsFragment`. Until this file follows, every call site here refers to symbols that no longer exist, so the build breaks. The fix is purely mechanical. Each `debug` becomes `d`, each `debugOnDevMode` becomes `d2`, and each `PlaySpeed` reference becomes `PlaySpeedSettings`.

One alternative is to keep the old method names in the logger as forwarding wrappers, so this file could stay untouched. I'd rather not. It would leave two vocabularies for the same thing, and the old names would keep spreading through new code. Since the other callers are being updated together, renaming at the call sites is cleaner. A wildcard static import would also hide which class the helpers come from, which doesn't help a reader.

The details to hold steady are arguments and message text. In this file the dev-mode logger is called with `TAG, context, message`, and I keep that order exactly as it is. I only change the method name, because the goal is no behaviour change. The literal `"TAG2"` tags and every message string stay byte-for-byte identical, including the duplicated "createAudio" text in `createErrorAudio` and `createAudioSentence`. Anyone filtering logs should notice no difference.

The speed check keeps its existing asymmetry. `play` wraps `setPlaybackParams(new PlaybackParams().setSpeed(speed))` in an `IllegalStateException` catch. The sentence path still calls `setPlaybackParams` on `getPlaybackParams().setSpeed(speed)` without that guard. I'm not touching that here. Only the class name in the condition changes. `ChineseAudioPlayer` extends this class and uses the same check, so it needs the same rename, and it is part of the same sweep. `OnDemandStage` and `FastFollowStage` reach into `MediaPlayerUtils.player` and `MediaPlayerUtils.TAG`, and they switch to `d2` as well. Other callers of the old names outside the files I've touched still need a search.

For verification, the main thing is a clean compile with no remaining references to `PlaySpeed`, `debug(` or `debugOnDevMode(` on `DebugLog`. Beyond that, a test should pin down behaviour. With a version where the speed check passes, playing a raw sound at a given speed should apply that speed. With the check failing, no playback params should be set. Dev-mode logging should still fire only under the same conditions as before. A quick manual pass through sentence playback, with its timed `CustomRunnable` stop, confirms the "TAG2" messages still appear.